The cell touch handler no longer lines up with the APIs of the player component and the touch policy handler it calls into. Double-tap zoom reset, pinch-zoom on play cells, the end-of-zoom callback, cell touch-down and the end of a cell drag all go through method names that those collaborators probably no longer expose. The handler should call the current methods so the module builds again and these gestures keep their behaviour: zoom level reporting to the listener, zoom reset on double click, and forwarding of touch and move-end events to the policy handler.

Today the handler talks to the player component through `getZoomScale`, `scale` and `endScale`. `getZoomScale` appears twice: in the double-click path, where it checks that an opened, zoomable window is not at exactly 1.0 before calling `resetZoom` and setting `zoomed`, and in the pinch path, where the factor read after scaling is passed to `onZoomTo`. For the policy handler it uses `onTouch` from `onCellTouch` and `onScrollEnd` from `onCellTranslateEnd`. Since this file is the only one I am touching, the collaborators probably already expose the newer names and this class is simply out of step with them. I still need to confirm that in the player component and the policy handler classes.

The fix is to call the names those classes offer now: `zoom` and `endZoom` for the pinch lifecycle, `getScale2` for reading the current scale, and `onDown` and `onCellMoveEnd` on the policy handler. The name `getScale2` is unclear, so I need to check that it returns the same zoom scale that `getZoomScale` did, with 1.0 meaning unzoomed. If it is some other scale, the `!= 1.0f` reset check and the value sent to `onZoomTo` would both quietly change meaning. I also need to check that `zoom` takes the same incremental factor `f` that `scale` took, and that `onDown` keeps the same boolean "consumed" contract as `onTouch`. `onCellMoveEnd` should take the same argument list, including `direction` and `isSlide`. Adding local wrapper methods with the old names would hide the mismatch instead of fixing it, so I am changing the call sites directly.

Control flow stays as it is. Only play cells set `zooming`. PTZ cells still call `cellWindow.zoom(zoomType)` at zoom end. The double-click comment about resetting only when not at exactly 1.0 still holds, provided `getScale2` has the same semantics. The exact float comparison with 1.0 is kept deliberately, to match that comment.

A test should pin down three things. A double click on an opened, zoomable, zoomed window resets the zoom, and the zoom check then treats the gesture as an unzoom. A pinch on a play cell reports the post-zoom scale through `onZoomTo`, and a pinch end calls `onPlayZoomEnd`. `onCellTouch` and `onCellTranslateEnd` return whatever the policy handler returns.